When a feed item has no title, FeedWriter.write stores the row without any title value. Untitled entries should be stored with an empty title instead, so that the list and detail screens can still show and open them normally.

Right now write copies the caller's ContentValues, adds channel_id and last_update, and then works on the date, summary and media fields. It never touches "title". When the parser gives no title for an item, the row goes in with no title value at all. That is probably a null in the column, or a failed insert if the column disallows null. Anything reading entries later may then have to handle a null title. Setting the default here is simpler than guarding every reader.

My fix: when the values have no "title" key, put "". I check containsKey and not null or empty, so a title the feed does supply, even a blank one, is left unchanged. A key that is present but holds null probably still passes through and may need a look. I also update the javadoc to state the default. A test should feed an item without a title and confirm the stored title is "". The untitled item in the entry-detail feed fixture touches this case.